The countdown text view's startCountdown chain calls RxJava through unclear names (e_2, Z2, V5, E5, a_2.c(), W3, T1, M1, y5). These probably do not resolve against the RxJava library the project uses, and nobody can read them. The chain should use the normal RxJava API and keep the same visible countdown behaviour.

Right now startCountdown imports io.reactivex.e_2 and builds its timer with calls whose names say nothing. The Chinese comments are the only clue: one step sets the total time to count down, one emits each second on a background thread, and one handles the value on the main thread. After that, each tick updates the text with time minus the emitted value, and completion shows the finished state. I will write this as Observable.interval(0, 1, TimeUnit.SECONDS), take(time - 1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The Disposable stays in disposables so that detaching can still cancel it.

I will keep the current bounds, not "fix" them here. The zero initial delay means the first value appears at once, and take(time - 1) means the view shows time down to 2 before the finished state. CountDownView uses a different setup (a one-second delay, take(time + 1) and a map), and I will leave its logic as it is. The same naming problem is probably in the presenters and the other Rx call sites, so those need the same translation or the build will still break. A test should pin down the sequence of values shown for a given time, and that completion fires once after the last tick.